The generated JSON models still use the old serialization helper types for field-name writing, field-name reading and adapter lookup. These types are being replaced project-wide. InboxState has to move to the new writer, reader and adapter-resolution types so it compiles against them and stays consistent with the other models. Its wire format must not change: the same numeric field ids, and null fields still written.

InboxState.writeFields takes a FieldNameWriter and fetches adapters through AdapterLookup.adapterFor. readFields takes a FieldNameReader and gets each field id through nextFieldId. The sibling models (DrinksPayload, DirectionResultWrapper, ResponseModel and others) are moving to NameWriter, AdapterResolver.resolve and a reader parameter typed onTextChanged with getDrawableState. Once the old types go, InboxState will not compile unless it moves too. The reader type and method names are unclear, but they are what the rest of the code now uses, so I match them rather than adding a local alias. Keeping one old-style class as a special case would only split the codebase.

This is a signature and call-site swap. The behaviour has to stay as it is. The `this != field` guards are always true, so inboxDetails and callback are still written when null. The field ids stay 223, 453 and 228, and index is still written even when 0. The null peek before the switch stays in place. Anything else that calls writeFields or readFields on InboxState probably needs to pass the new types, and that still needs a look. A round-trip test should confirm that the same JSON comes out, null fields included, and that it reads back to equal values.